In the first-person arm rendering hook, the check for which arm is being drawn uses a clumsy double cast through Object to reach the model's rightArm. It should read the renderer's own model directly, with the same right-or-left behaviour, so the code is easier to read and maintain.

Right now the mixin gets the model by casting `this` to `AvatarRenderer<?>` and calling `getModel()`. It then casts that result through `Object` to `PlayerModel` before reading `rightArm`. The only purpose is an identity comparison: any arm part that is not the model's `rightArm` counts as the left arm, and that boolean goes to `LanternRendering.submitFirstPersonSuit`. The inner double cast looks like a workaround for a typing issue that `getModel()` probably no longer has. I expect it already returns a player-model type that exposes `rightArm`, so I can read the field directly and drop the `PlayerModel` import.

I'm keeping the outer `(AvatarRenderer<?>) (Object) this` cast, since a mixin class still needs it to reach its target. The comparison stays a reference identity check, so the semantics don't change.

I still need to confirm that `getModel()` on `AvatarRenderer` is declared with a return type that has `rightArm`. If it isn't, this won't compile. A quick in-game check that the suit still renders on the correct arm, for both slim and wide skins, should pin down that nothing changed.